The franchise badges' view model no longer matches the rest of the franchise module. It imports RemoteApi from a package that the franchise mapper doesn't use. It reads a badge field and calls a navigation method whose names don't fit the current UI model and controller. It also passes an info-dialog argument under an outdated name. Bring it in line so the module builds again. Clicking a badge must keep tracking the event and opening the clinic service.

Right now FranchisesViewModel.openFranchiseBadge tracks a VisitBadgeClick built from franchiseBadgeUi.paymentType. Then, only when the badge has a serviceType, it calls navigationController.openClinic with named arguments. The free-service dialog reads its strings from a RemoteApi imported from the bare navigation package and passes the cancel label as textCancel. The franchise texts, including freeServiceTitle, freeServiceMessage and freeServiceCancel, now live in a RemoteApi object under ui.navigation, which is the one the mapper already imports. I'll point the import there rather than keep a second copy of those strings. I still need to check the current names on the badge model, the controller and the dialog. I expect franchisePaymentType, openService and buttonText. Neighbouring files are going through the same kind of renaming.

The behaviour itself stays the same. The click is always tracked, and navigation only happens when serviceType is non-null. The arguments I'm moving to openService are clinicUuid, clinicTitle, the service type, serviceUuid and visitDateTime. I'll pass them positionally, in that order, so I must confirm openService declares them in that order. Otherwise two of them could be silently swapped. A test should check three things. A badge without a service type still sends the analytics event and does not navigate. A badge with a service type opens the service with exactly those five values. The free-service dialog shows the title, message and button text from the expected resources.